The banner cache pool can misbehave under concurrency. After a cached banner is served, the entry is not removed right away, so a second hit on the same entry can happen. Worse, a request round can finish twice. This happens when the timeout fires at about the same time the last channel reports in, or when several channels report at once. A double finish can mean a second round of callbacks or bidding, and it corrupts shared state. Serving from the pool and finishing a round should each happen exactly once.

Today the cache lookup loop calls callback.onLoadSuccess(ad), records the index and breaks. Only after the loop does it call cachedBanners.remove(index). The window is small, but the served entry stays in the list while the callback runs, and the callback may well re-enter the loader. I remove the entry immediately after serving, inside the loop right before the break. The later index != -1 check still triggers requestCacheAsync to refill the pool.

The bigger problem is the timeout path. The TimerTask clears and nulls loadedSources with no synchronization. onSourceFinished adds to loadedSources, checks whether all sources are in, cancels timeoutTimer and then calls timeoutTask.run() directly on the reporting thread. Several things can go wrong. Two channel threads can both see completion. The timer thread and a channel thread can both run the task body. A channel thread can also hit the null check between the timer's check and its clear. I make onSourceFinished synchronized on the instance, and the task takes the same BannerCache.this lock around its loadedSources handling. Calling run() only when timeoutTask.cancel() returns true means the task body runs once at most from the finish path, because cancel() returns true only for a scheduled task that has not yet run or been cancelled. If the timer already started it, the finish path leaves it alone. I also capture the timer in a local final so the task can cancel its own timer. timeoutTimer is nulled elsewhere, so the task cannot rely on the field. Cancelling the timer inside run() also stops its thread either way.

Tests should show three things. When the last channel reports at the same time as the timeout, the round completes once. Late onSourceFinished calls after the timeout do nothing. A served cached banner is gone from cachedBanners before any re-entrant load. One point still needs a look: the rest of the task body after the synchronized block, the executor shutdown and whatever follows, runs outside the lock.